Push notifications don't always open the right screen. The type and parameter values in a payload can carry stray spaces or newlines, and those should be ignored so that a complaint push still opens its complaint. A schedule push whose parameter is empty, on a device with no saved customer numbers, should not leave the user on an empty schedule screen. The user should be asked to add a number.

When DashboardActivity starts from a push, it reads the type and the parameter from the intent. Type "4" opens ".KeluhanActivity" with "noKeluhan", and type "3" opens ".InfoJadwalActivity". The values are probably compared exactly as received, so " 4\n" or "KLH-0001 " either opens nothing or passes along a padded complaint number. The fix is to trim both values when the dashboard starts, before they are matched or forwarded. I'll trim in one place only, where the payload is read, and not at every call site, so the on-new-intent path gets the same treatment. The existing test already checks that path. An empty parameter has to be treated as no parameter at all, not as a customer number.

For the schedule case, InfoJadwalActivity needs a customer number. When the intent has none and nothing is saved, it should start ".AccountActivity". Until now the test checked that a parameterless schedule push opens ".InfoJadwalActivity" and doesn't throw. I'm replacing it with one that sends type "3" with an empty parameter, follows the started intent into InfoJadwalActivity, and asserts that it goes on to AccountActivity. The old test also checked that a payload with no type opens nothing. I still need to confirm that case stays covered somewhere. The start test should keep asserting the trimmed "KLH-0001" extra.